The leave detail bottom sheet, which shows a leave request's day/hour count and remaining leaves, does not build. Its labels are fetched through a helper called `D0` that the project does not resolve, and the `PopupHelper` import points at a package where the class is not found. The same unclear calls turn up across other fragments too. I want the sheet to build and to show the same localized labels as before: a day or hour count and the remaining-leaves text, using the normal Android resource lookup. This matters because the attendance screens cannot ship while this file fails to compile.

Today the sheet builds its count label by prefixing a string resource to the leave-days count, formatted with `CommonUtils.formatFloat` to 0 decimals. It switches to the hour-count label when the request includes a time or has leave type 1. This happens in two places: once for the message model, where the check is `isTimeIncluded()`, and once for the action message, where the check is `getIsTimeIncluded() == 1`. The remaining-leaves label is set only when `getRemainingLeaves()` is greater than zero. All of these strings go through `D0(R.string...)`. It is unclear what `D0` is meant to be, and nothing in the project probably defines it. The import `utils.PopupHelper` also looks wrong, since the other app helpers such as `CommonUtils` live under `app.utils`.

The fix I want is to use `getString(int)`, which `BottomSheetDialogFragment` inherits from `Fragment` and which returns the localized resource text. I could define a `D0` wrapper somewhere so that the existing calls resolve, but that would keep an opaque indirection around a standard API for no benefit. `requireContext().getString(...)` would also work, but it is just a longer form of the same call. For the import, I will point at `app.utils.PopupHelper`. I still need to check that the class really sits there and has the methods this sheet uses.

`getString` throws if the fragment is not attached, so I should look at whether these binding methods always run after the sheet is added. They probably run from view setup. The logic itself must stay exactly as it is: the same hour-versus-day condition, 0 decimals, and a remaining count of zero or below leaving the label untouched. The same kind of cleanup is needed in sibling fragments such as the subcategory, saved-order, select-payment and transaction-detail screens. There the same `D0` lookups become `getString` and the unclear LiveData calls become `observe` and `setValue`, and in the total-sales report fragment the chart classes are imported from their full `com.github.mikephil.charting` packages.

The first check is that the module compiles. Beyond that, a test should pin down three things. A request with leave type 1, or with time included, shows the hour-count label followed by the whole-number count. Any other request shows the day-count label. The remaining-leaves text appears only when the remaining count is positive.